Deleting a note from the notes dialog doesn't work. The dialog looks for notes in the launcher's separate apps database, which only holds the locked and hidden app tables, not the notes table. Notes should be read and deleted in the database where they are actually stored.

NoteDialogConfig keeps its dbHelper as a data.AppConstants. That helper opens apps.db, and its onCreate builds only TAB_LOCKED_APPS and TAB_HIDDEN_APPS. NoteActionListener's delete path queries TAB_NOTES through dbHelper.database, and that table doesn't exist in apps.db. So the existence check and the delete point at the wrong store. The notes panel, which fills the config from panel.database, is probably already holding the launcher's AppDatabase, where TAB_NOTES lives. I'll retype the field as AppDatabase and swap the import rather than add a notes table to AppConstants, because a second copy of the notes would drift from the one the panel lists.

Every reader of dbHelper needs the new type too. NoteActionListener's local has to change to match, and I still need to confirm that AppDatabase exposes a database field it can query. A test should check that deleting an existing note id removes its TAB_NOTES row, and that the list then refreshes without that note.